The managers page in the personal centre lists the rooms a user manages, or for an anchor the managers of their room, but its test only checks that names appear. Nothing confirms the empty message ("还没有可管理的直播间哦\n快去关注吧~") appears for a user who manages no room, or stays hidden once a room is listed. Showing a "nothing here" hint next to real entries, or leaving a blank page, would confuse users. The test should pin both cases down.

Right now ManagersPageTest registers an anchor and a manager, puts a room under the anchor's name with the manager added, and asserts that "Room Keeper" is among the texts on the page. The managersPage helper measures and lays out the guard_me_list ListView, then collects texts from that list alone. That means the empty-state text can never be observed. It is probably a separate view next to the list inside the page, not a list row. So the test cannot say whether the empty text shows when it should, or whether it lingers beside real rows.

I'll keep measuring and laying out the list so its rows are still built, but collect texts from the content_viewpager instead. That picks up both the rows and the empty text. I'll keep the exact empty string in one constant so both assertions use the same value. First I register a user who manages nothing, which probably leaves that user signed in, and I assert the empty text appears. Then, as the manager, I assert the room appears and the empty text does not, with the collected texts as the failure message so a failure is easy to read.

Collecting from the whole view pager could also pick up text from other pages. I'll still need to check that the anchor's managers view leaves out the empty text, or only shows the list-specific text, so the later assertions stay meaningful. The guarded-anchors test in PersonalListsTest gets the same kind of check against its own empty hint, "给喜欢的主播开通守护吧~", so both personal lists are covered.